The Unity video ad callback is built once and stays bound to the first caller's listener and activity. Later callers of showUnityAds are never told when their video completes or is skipped. When the ad cannot be shown, no caller hears anything at all. Results should reach the latest caller, and show failures should be reported too.

In showUnityAds, iUnityAdsListener is created only while it is null. Its anonymous class captures the activity and listener arguments from that first call. Every later call reuses it. So onVideoCompleted reports to the first OnUnityVideoComplete, and onFetchFailed shows its toast on the first activity, which may already be gone. startUnityAds only logs when canShow or setZone fails, or when it throws, so the caller waits forever.

I could rebuild the IUnityAdsListener on every call. But the comment says it is built once and reused, and its registration with UnityAds probably happens only once, so I keep a single instance. Instead, I store the current activity and listener in fields on each call and have the callbacks read those fields. In both failure paths of startUnityAds, I call onFail(null) with a null check, since the listener may be null. The test should show a second caller with a fresh listener, after a first fetch failure, gets onComplete when the positive button is clicked.